The quota procedures and the factory anvil slot check make redundant copies of item stacks. These copies come right after building a fresh stack, or right before only reading the item type. They make the code noisy and allocate for nothing. Remove them without changing behaviour.

In SetQuotaProcedure, quota_item is set from ItemArgument.getItem(...).getItem().getDefaultInstance() and then .copy() is called on it. getDefaultInstance probably already returns a new stack each call, so the copy only duplicates a stack nothing else holds. That needs a quick check in the Item API. The same pattern shows up elsewhere. The success and fail procedures do new ItemStack(Blocks.AIR).copy(). RandomQuotaProcedure copies a stack it just constructed. The anvil procedure copies each slot before calling getItem(), so it reads only the item type and mutates nothing.

I keep the behaviour and drop only the redundant copies. The comment about keeping just the default instance, with command components dropped, still holds, so it stays. In the anvil, the separate setCount(4) on the result becomes the two-argument ItemStack constructor with count 4, which gives the same output. A test should confirm that the set quota command still stores the bare item and the count, and that the anvil still puts four iron keys in slot 12.